When the restaurant opinions screen is recreated after a configuration change such as rotation, the restaurant entries come back but the user's own opinions are lost. They should survive the recreation along with the entries, so the screen does not lose that state or have to fetch it again.

Right now onRetainCustomNonConfigurationInstance returns only this.entries, and its comment says outright that userOpinions is not retained. On recreation, refreshRetainedData checks whether getLastCustomNonConfigurationInstance is a RestaurantQueryEntries, restores entries and calls setAdapter. Nothing brings back userOpinions, so after a rotation that field probably sits empty until something reloads it. The framework allows only one retained object, so I'll return an Object array holding entries and userOpinions. That is cheaper than adding a holder class. The old check for a RestaurantQueryEntries goes away, since a bare entries object will no longer be handed back.

On the restore side, I'll require an Object array whose first slot is a RestaurantQueryEntries before touching anything. The instanceof check also rejects null, so the separate null check can go. userOpinions may well be null when the activity is torn down. I'll restore it only if the second slot is a UserOpinions; otherwise the field keeps whatever it already holds. setAdapter still runs only when entries were restored. A test should rotate with opinions loaded and check both fields survive. It should also rotate with userOpinions null and check that entries are restored and nothing crashes.